The post view screen no longer builds. It still refers to names that its layout binding, its post fragment, its base activity and the ad SDK's full-screen callback do not provide. These include the two action buttons, the background gradient, the banner container, several fragment methods, the notification lookup and the interstitial callback overrides. The screen should build again and behave exactly as before. Owners and non-owners see the right actions, the buttons and gradient hide while a comment fragment is stacked, the banner sizes to its container, and dismissing an interstitial still returns the user to the previous screen.

The activity sets up two bottom action buttons: repost and edit for owners, make offer and ISO list for everyone else. A tooltip is anchored to the primary button, and a gradient sits behind both. A sticky banner goes into a frame container whose width feeds createAdSize. An interstitial uses a FullScreenContentCallback, and the post fragment is forwarded item updates, refreshes and an image position returned from the gallery. Every one of these touches a name that the surrounding code no longer exposes under that spelling, so the file fails to compile rather than misbehaving at runtime.

The callback is the clearest case. Its overrides are named a() and d(), and it is unclear why. With @Override in place they cannot bind to FullScreenContentCallback. The bodies make the intent plain. One runs when the ad goes away: it nulls interstitialAd and calls onBackPressed, so it belongs to onAdDismissedFullScreenContent. The other only nulls the ad once it appears, so it belongs to onAdShowedFullScreenContent. I keep both bodies as they are. Clearing the reference on show is what stops the show loop the class comment describes. The middle override already has a proper name, so it stays untouched.

The view binding fields follow the layout's ids. I take the names the generated binding now produces: btnPostActionPrimary, btnPostActionSecondary, bgGradient and flPostViewAdViewContainer. I use them everywhere the old fields appeared. That covers the owner/non-owner setup, the tooltip anchor, updateButtonVisibility, the back-stack guard at the top of the button setup, createAdSize, setupBannerAd and the post() in onCreate. I could rename the layout ids back to the old spellings. But the ids probably changed for other layouts and tests too, and I'd rather align this file than fight the resource naming that the rest of the project is moving toward. The fragment calls follow the same logic: setItem becomes updateItem, onStatusChanged becomes bindItem, onItemEdited becomes updateItemWithRefresh, and scrollToImage becomes setImagePosition. Each call keeps its arguments and its null guard on getPostFragment(). The notification check moves from getNotificationType to getNotificationId, and the comparisons stay exactly as written. returnToParentTask still requires isTaskRoot() and a value other than -1. onCreate still marks the activity id as seen only when the value is greater than -1. Those two tests already differ for values below -1, and I leave that alone.

The edge cases are about ordering and visibility, and none of them change. When the back stack is non-empty, the button setup hides both buttons before configuring them, so the text and listeners are set while they stay GONE. The tooltip still appears only for non-owners who have not dismissed it. If the banner container hasn't been laid out, its width reads 0 and createAdSize falls back to the screen width. removeAllViews still runs before addView, so repeated setup does not stack banners. updateButtonVisibility toggles both buttons and the gradient on the same back-stack check.

Beyond this file, I still need to look at whether any other caller uses the old fragment method names or the old notification accessor. Any layout variant that the binding is generated from also needs the new ids. Otherwise the field will be missing for that configuration.

A Robolectric test on the activity should pin down a few things. With an owned item, the primary button reads the repost text and the secondary reads edit post. With a non-owned item, they read make offer and the ISO list. Once a fragment is on the back stack, updateButtonVisibility leaves both buttons and the gradient GONE, and popping the stack makes them VISIBLE again. Invoking the dismissed callback should clear the interstitial and trigger back navigation, while the showed callback only clears it.